The store picker adapter no longer compiles. It still calls getName() and isSelected() on Tienda, but the model's accessors have been renamed to the Spanish getNombre() and getSelected(), and other screens are being moved to the new names too. The store list should build again and keep showing names, the selection check and the name filter as before.

Today StoreAdapter reads each Tienda through getName() for the row label and for the filter's uppercase contains() test against the pattern. It reads the check icon's state through isSelected(). The model now exposes getNombre() and getSelected() instead, so these three calls no longer resolve. The fix is to call the new accessors at exactly those points. I am not adding old-name wrappers back onto Tienda, because the other fragments are dropping the old names as well, and keeping both would leave two names for the same field. Nothing else about the row should change: the alternating background stays grey on even positions and white on odd ones, and the icon still goes INVISIBLE rather than GONE so names stay aligned.

Whether getSelected() returns a primitive boolean or a Boolean still needs a look. A null Boolean would throw when the ternary unboxes it. Other users of Tienda probably need the same rename. A test should check that filtering by a lowercase substring of a store's nombre keeps that store, and that only selected stores show the check.